When several fan characteristics are exported to Excel, a point with no number in a later characteristic does not come out empty. Because later sheets start as a copy of the already filled first sheet, such a point shows the first characteristic's value instead, which presents wrong data as if it were measured. Missing points should appear as empty cells on every sheet. The output file should also always be closed, even when writing fails.

Right now exportToExcel fills rows from 16 onward with airFlow, staticPressure and power values and simply skips nulls, as the comment says: the template cell stays unchanged. On the first sheet that is harmless. But the second and later sheets are probably made by cloning sheet 0 after it is filled, so a skipped cell still holds the first characteristic's number. That is the cause. I could clone from the untouched template instead, but I would rather not rely on how the sheets are created. It is simpler to make the loop write something for every index. So when a value is null I set the cell to CellType.BLANK. I keep the cell rather than removing it, so its formatting stays, and later getCell calls on that row still work. Rows beyond the template are still not created, so the arrays must still fit the rows that exist. I'll update the comment to say that null now means blank, also in a clone.

The FileOutputStream is currently closed only after workbook.write succeeds. I'll use try-with-resources so it is closed even when write throws, as other writers in the project are getting too. For the test, I export two characteristics, set staticPressure[13] of the second one to null, and check that row 29, column 3 of its sheet is BLANK. The neighbouring air flow cell should still hold the converted value.